The group-edit social test drives the group's info screen by calling internals. It invokes the action-bar listener with a menu index to save, calls performClick on buttons, and picks a dialog option by its position in the dialog's click listener. Because of that, it would still pass if those controls were hidden, had no size, or were unreachable by a user. It also never looks at the group's access settings, and it never checks that the open chat's header picks up the rename. The test should work the screen the way a person does: scroll, tap, and choose options by their visible text. For a public group it should check that the access screen shows both link types, with the public one chosen and the group's identifier filled in. After saving, it should confirm that the chat's header shows the new name.

The test today creates a plain group named Team, opens its chat from the list, goes to the profile and then to EditGroupInfoFragment. It finds the info row through GroupMembersSocialTest.row. To save, it calls info.actionBarListener.onItemClick(1). The avatar button is clicked with performClick. The options dialog is cast to the project's gallery_picker AlertDialog, and its clickListener is fired with index 1. The crop button is also clicked with performClick, followed by a manual idle. None of these steps proves that a user could reach the control, because each one skips visibility, size and hit-testing. If index 1 ever stops meaning "save" or "take photo", the test silently exercises the wrong thing.

I want every interaction to go through the Finger helper the other social tests already use. Finger.tap asserts that the view is shown and has a size, then taps its middle. I'm also having it idle the main looper first, so it acts on the screen as last laid out. That makes my explicit idle after the crop redundant. Finger.dragTo scrolls a recycler view to a position. Finger.tapText finds a label in a view tree. With those, the save becomes a tap on info.menuItem. The photo option becomes a tap on the text of R.string.TakePhoto inside the latest dialog's decor view, which also lets me drop the cast to the gallery_picker AlertDialog and its import. I could keep calling listeners but assert visibility separately, but that duplicates what Finger already guarantees and still hardcodes indices.

For the access check, the group has to be public with a known identifier. I'll create it with access=public and identifier=teamhall in the POST. I drag to and tap info.accessRow, then fetch the GroupSettingsFragment by its "EditChatroomTypeFragment" tag. Then I wait until it is visible and its secondaryRow is wholly on screen. The header row's LinkPanel.ToggleHolder should show both radios with real width, with the second (public) checked and the first not. The InputHolder at secondaryRow should read "teamhall". I then tap the access screen's back button in its action bar, which also proves the button is reachable.

After returning, the info row may no longer be laid out where it was. So I drag to infoRow again before fetching its EditTextHolder by adapter position, rather than reusing the old lookup helper. The blank-name check still has to hold: a name of two spaces must leave pendingChanges null after tapping save.

To check the header, I keep the ComposeFragment that openChat returns instead of passing it straight into profile. At the end I read the LayoutRlHeaderBinding bound to the first child of chat.binding.extraContainer3 and assert its titleTextView reads "Team Two". That name clashes with the ChatroomModel variable called chat, so I'm renaming the model to model. The class doc should now mention issue 45, the public link, and the header.

The test should pin down several things. The access screen reflects the server's public type and identifier. Save and photo selection succeed only through visible, sized controls. The server's group ends up with the new name, description and an uploaded avatar that serves with status 200. The screen closes once every change is confirmed, and both the stored chatroom and the live header show the rename. The sibling invite-link and block-list tests are moving to Finger the same way, so this keeps the suite consistent.